The BLE timing values that govern firmware installation and device communication are scattered across many classes as bare millisecond literals. In the install-firmware controller these are the one-minute wait before installation starts, the 35-second waits before reporting completion, and the 7000 passed when erasing memory. Elsewhere they include the handlers' send delays, the scanner's retry interval, and the bootloader-switch resend interval. Tuning these delays means hunting through unrelated files, and the same value is repeated in several places. All of these timings should live in one shared place with descriptive names, so they can be reviewed and adjusted together without changing behaviour.

Right now GiBikeInstallFirmwareController schedules startInstallationProcess after 1000 * 60 ms. It schedules listener.onFirmwareInstallationFinish after 1000 * 35 ms in three separate branches. For the erase step it calls giBikeBootloaderModeCommandsController.sendCommand with 7000 as the last argument, where the other steps pass 0. None of these numbers say what they mean. The post-installation wait is duplicated three times, so a change to one could easily miss the others.

The same pattern appears across the BLE layer. Each FirmwareProcessHandler returns a literal from getDelayTime: 20, 50 or 10. GiBikesScanner uses 5000 for each scan iteration and 2 for the retry limit. The bootloader switch resends every 300 ms. The service reconnects after 500 ms, and the settings fragment waits 700 ms before disconnecting. I want one utility class in the bluetooth utils package, BLEDelayTimesConstants, that holds every one of these as a named constant. Every call site then refers to it. The alternative would be per-class private constants, but that would still scatter the tuning knobs, and the shared post-install delay would have no single owner. Reading the values from GiBikeConnectionSettings is another option, but these are fixed timings, not per-connection settings, so a plain constants holder fits better.

The main risk is silently changing a value. Each constant has to hold exactly the literal it replaces: 60 seconds before installation, 35 seconds post-installation, 7000 for the erase resend. The handler delays, 5000 for the scan interval and 2 for the max retries have to match too. The scanner compares AUTO_RETRY_TIMES against the retry limit with a strict less-than, so that constant must stay 2 to keep the same number of retries. Types matter as well. getDelayTime returns int, the scanner multiplies into an int, and postDelayed takes a long. Int constants satisfy all of these.

The controller only needs the new import and the five substitutions. The existing comment about the erase step passing 7000 should be checked, since it now points at a named constant. A useful test would check each constant against its previous literal, and check that every handler's getDelayTime returns the value it returned before. That pins down that the whole change leaves timing behaviour exactly as it was.